In the recording list item, the debounce timestamp for the stop button's click handler is named lastShareClickTime, as if it guarded a share button. That misleads anyone reading or changing the double-click protection. The name should reflect the stop action it actually throttles.

The view holder debounces clicks with SystemClock.elapsedRealtime(), keeping a separate long timestamp per button. The handler that uses lastShareClickTime returns early if less than 2000 ms have passed since the last accepted click. Otherwise it records the time and calls clickListener.onItemClick with the root view, item and position. I read this handler as belonging to the stop control, so the "share" in the field name is probably left over and misleading. Nothing in the logic is broken. It is purely a naming problem, and it makes someone looking for share debouncing land in the wrong place.

I'm renaming the field to lastStopClickTime in both the declaration and the handler. The initial value of 0, the threshold and the null checks stay exactly the same, so behaviour does not change. I'd rather not merge it with lastPlayClickTime, because sharing one timestamp would let a play click suppress a stop click. I still need to search the project for any other reference to the old field name. A test only needs to confirm that a second stop click within 2000 ms is still ignored.